Deleting a contact from the contact pager leaves the pages wrong. After a delete, the page at that position still shows the deleted contact, and the pages after it show the contacts they were first built for, not the ones that have moved into their places. Swiping through, you see a contact you just removed, and the rest are shifted by one. After a delete, each page should show the contact now at its position, and the deleted one should not appear again.

Today `delete` removes the contact from `mContacts` and calls `notifyDataSetChanged`. Nothing else changes. `FragmentPagerAdapter` keeps its fragments in the `FragmentManager`, keyed by position. `getItemPosition` is not overridden, so it returns the default, `POSITION_UNCHANGED`, and the pager keeps every page it has. Any page at or after the deleted index was built by `getItem` for the contact that used to sit there. The superclass finds the old fragment and reuses it, so `getItem` is never called for the new contact at that index.

I plan to keep the fragment that `instantiateItem` returns in a map by position, and keep a reference to the `FragmentManager`. On delete, if the removed contact was not the last one, I remove the fragments from `index` up to `mContacts.size()` in a single transaction. After the removal that bound is the old last position. I run the transaction at once so the fragments are gone before the pager asks about them. `getItemPosition` then answers `POSITION_NONE` for a fragment that is no longer added and `POSITION_UNCHANGED` otherwise. The pager drops only the removed pages. `instantiateItem` finds no fragment for those positions, so `getItem` builds new ones, and `setObjectForPosition` registers them again with `JazzyViewPager`.

I rejected always returning `POSITION_NONE`, because it would rebuild every page, including those before the deleted index, which are still right. Overriding `getItemId` with a contact identity would need a stable id on `Contact`, which still needs a look.

Tests should delete the first, a middle and the last contact. In each case check that every page shows the contact now at its position, that the count drops, and that pages before the index keep their instances. When the last contact is deleted, no fragment is removed, so the test should confirm that its page actually goes away.